ListBuffer is supposed to be a bounded buffer, but add(location, object) only checks the insert position against capacity. This lets the list grow past its capacity. toArray also hands back nothing, so callers can't use the filled array. Capacity should be enforced on size, and toArray should return the result.

Right now add rejects an insert only when location > capacity - 1. With capacity 8, repeated inserts at location 0 keep passing that check, so innerlist grows without bound even though the log message calls it a memory leak. I'll also reject when innerlist.size() > capacity - 1, so a full buffer (size equal to capacity) turns away further inserts and logs the same message. I'll keep the position check too, so locations beyond capacity - 1 are still refused. The comment must be updated to describe both conditions.

toArray currently calls innerlist.toArray(array) and discards the result. When the passed array is too small, the list allocates a new array, and the caller loses it. I'll return that value. The signature change means callers may need a look, though void call sites should still compile.

Tests should cover these: capacity 8 accepts inserts until eight elements are held, then rejects the next even at location 0. Location 8 is rejected on an empty buffer. toArray with an undersized array returns a correctly filled new array.